The progress-dialog transformer for Single and Completable streams builds its chain by constructing RxJava's internal operator classes directly. Their names are unclear, they take bare integer arguments, and they sit in packages that are not part of the library's public API. The Single side is also declared as a raw transformer, which forces casts and loses the element type at call sites. The transformer should keep the same behaviour: show the dialog on subscribe, and dismiss it on success, completion, error or dispose. It should rely only on the library's public, typed API so it is readable and survives library upgrades.

Right now `apply(Single<U>)` calls `upstream.i(...)` with the main-thread scheduler. It then wraps the result in `i_2` and `g_2` instances, each with a lambda and an integer such as 2, 3 or 1. Only the local variable names and comments tell me what each wrapper does: show the dialog on subscribe, dismiss it on dispose, dismiss it on success, and dismiss it on failure. `apply(Completable)` calls `upstream.j(...)` and builds two `q_2` wrappers, padded with `Functions.d` and `Functions.c` placeholders. It then chains `.f(this::dismissDialog)` and `.g(...)`. The class implements a raw `SingleTransformer`, so the lambdas get untyped parameters and need `(Disposable)` and `(Throwable)` casts.

The need is maintainability and API stability, not a behaviour change. Code that depends on `io.reactivex.internal` constructors and positional integer modes is fragile. Nobody can check that "mode 3" really means on-success without digging into the library. The public operators express the same intent directly: `observeOn`, `doOnSubscribe`, `doOnDispose`, `doOnSuccess`, `doOnComplete` and `doOnError`. I could keep the internal classes and just add comments, but that leaves the fragility in place. So I'm rewriting both chains against the public `Single` and `Completable` methods. I'm also parameterising the interface as `SingleTransformer<U, U>`, which matches the existing `Single<U>` signature and removes the casts.

I want to keep the order of the chain the same. `observeOn` comes first, so success, error and completion callbacks run on the Android main thread. The subscribe hook comes next, then the dispose hook, then the terminal hooks. On the Single side the dispose hook calls `dismissDialog`, success calls `dismissDialogOnSuccess`, and error calls `dismissDialogOnFailure`. On the Completable side, `showCancelableDialog` runs on subscribe. Dispose and complete both call `dismissDialog`, and error calls `dismissDialogOnError`. A comment in the Completable chain says repeat calls are absorbed by `dismissDialog`, so overlapping dispose and terminal events should stay harmless. The class comment says only one dialog reference is kept per instance. I'm not touching that here, but it still applies.

Since the Single transformer becomes generic, call sites that use it with `compose` may now hit type mismatches, or rely on raw types that now trigger warnings. I need to look at how the transformer is constructed and passed around, and adjust the type arguments there. The imports of internal functions and operator classes go away. `Disposable` is still needed for the `showDialog` and `showCancelableDialog` parameters.

A test should pin down the observable behaviour on both paths. For Single, the dialog appears on subscribe and is dismissed on success, on error, and on dispose before emission. For Completable, the same holds for complete, error and dispose. The test should also check that the `compose` call site type-checks with a concrete `U`. A main-thread scheduler hook will be needed so `observeOn` can run in tests.